A clock widget that is bound but has no size reported yet does not get a sensible size. It should get a default of 72 dp, which is 144 px at xhdpi, both from the renderer and in the widget's tracked state. Without that, freshly placed widgets render wrong until the launcher reports their size.

The size test already covers a widget added with explicit dimensions: 250 by 180 dp gives the smaller side, 180 dp, which is 360 px at density 2. A widget created through the shadow AppWidgetManager with only a provider class and layout has no size options, though. ClockWidgetRenderer.getSize probably reads the min width and height from the options and ends up with zero or garbage. I want a fixed fallback of 72 dp, roughly one launcher cell. That is better than going straight to the chosen maximum, because a too-large bitmap in a tiny cell looks worse than a slightly small one.

The default has to apply in two places. One is getSize, which should return 144 at xhdpi. The other is the entry in ClockWidget.widgetMap for that id, whose size field should also read 144. Otherwise the renderer and the stored state can disagree. The test should create the unsized widget first, before the sized one, and check both values.